The admin messages tests repeat plumbing that other test classes also carry. They build 张乘客's agreed application field by field, and they read list rows by calling the adapter's getView and then looking up a TextView. They also check the hot-line call sheet step by step: the first item, the CALL_PHONE grant, the click and the tel: intent. Approval and appointment tests hold near copies of the same code. I want these tests to use the shared building blocks, so that each scenario reads as what it checks and fixture or dialog changes happen in one place. Behaviour under test must not change.

Right now `decided(id)` in AdminMessagesTest builds a whole `Store.Apply` by hand. It is by "3", type and useType "1", 解放碑 to 重庆北站, two people, reason 开会, status "3", created two minutes back, with a start an hour later. It also attaches a `Store.Check` from account "1" with op 同意, then adds the apply to `server.store().applies` along with the act and the note. ApprovalTest has its own `apply(id, checker, status)` that does nearly the same thing, and AppointmentsMessagesTest has a similar helper. The base classes are being reworked to hold this shared setup: AppTestBase takes over the `shell` controller and the login flow, and ApprovalTest now extends an ApplySteps class. That means the admin test can stop carrying its own copy.

My plan is to replace the hand-built application with a single call to a shared `apply(...)` helper. I pass it the id, the type and use type, status "3", a time value of 60, and the two addresses. I still need to check that helper's exact signature and what the 60 means; probably it is a minute offset for the planned time. I think the helper also stores the apply, so `decided` no longer adds it to `applies` itself and only keeps the act and the note inside the store lock. I also have to confirm that the helper attaches an agreed check with op 同意. `messagesOpenDetail` still expects "同意" in the first row of the check list, so that row has to exist.

One detail changes. The act's time was the check's time, which was the creation time plus a minute. Without the local check I set it to `a.created`, the same as the note's time. The doc comment drops "a minute ago" because the timing now comes from the helper. I need to check that no assertion relied on the act being a minute after the note, for example in ordering or in a formatted time shown in history. From what I see, the history assertions only look at the first row's text and the row counts (15, then 16 after the pull-up).

The row reading is the second repetition. Every `menu.getAdapter().getView(i, null, menu)` wrapped in `text(..., R.id.title)` becomes `rowText(list, i, id)`. Places that need the view itself, such as the badge visibility check and the toggle lookup in `toggle`, use `row(list, i)`. These helpers belong in the shared base, since the other suites read rows the same way. The move of ListView and TextView imports into AppTestBase fits that. A helper that takes the list and the index keeps the getView(…, null, list) convention in one place, which is better than a local static method in each class.

The hot-line step becomes `callsFirstSheetItem(person, "4000000000")`. It has to do exactly what the inline code did: take the latest AlertDialog, check that its first item reads the number, grant CALL_PHONE to the app, click item 0, and check that the next intent's data is "tel:" plus the number. After the move, AdminMessagesTest no longer needs the `Manifest`, `AlertDialog`, `ShadowAlertDialog` or `shadowOf` imports, so I remove them.

This is a test-only refactor, so the tests themselves are the proof. The unread badges, the alert paging to 16, the menu reordering after the alerts change, the switches, the person page with its call and share intents, and the history and detail checks should all still pass with the same literal expectations. If anything fails, the likely cause is a difference in the shared `apply` fixture (its check, status or times) compared with the old hand-built one, and I would look there first.